The update-check dialogs still cast every `findViewById` result by hand to `TextView`, `Button` or `ProgressBar`, even though the lookup already returns the right type. The casts clutter the code and set off redundant-cast warnings. They should go, so the code reads cleanly and warnings point to real problems. How the version prompt and the download-progress dialog look and behave must not change.

Both dialogs in CheckVersion call `setContentView` on the dialog's `Window` and then fetch views through `window1.findViewById`. The version prompt fetches the title, content and confirm button. The download dialog fetches `myProgress`, `upLoad_message` and `upLoad_btn`. Each result is cast explicitly. Against a recent Android SDK, `Window.findViewById` is generic, so the target type is inferred from the local variable or field on the left. That makes the casts redundant, which is why the IDE flags them. I will drop the casts and leave the lookups, IDs and everything after them untouched.

The inference needs a declared target type. That holds here, because every result goes into a typed local or into a field that is probably already declared with the matching view type. I should confirm that for `myProgress`, `upLoad_message` and `upLoad_btn`. A wrong layout ID still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. The same cleanup is being applied to callers of `JsonUitl.stringToObject` elsewhere. That only compiles if that method returns the requested type generically, so its signature still needs a look. Verification is a clean build plus a manual check that both dialogs still show and the buttons respond.